Showing the Mine tab a second time while logged in stacks a fresh set of order-count badges on top of the old ones, so each order icon gains duplicate badges. Logging out also fails to clear all of them, because some are skipped. Each order stage should carry exactly one badge however often the tab is shown, and logging out should clear them all. Separately, the header label stays blank for users of type 5, 11 and 13. These types should show their role names: measurer, customer service manager and partner.

Today, when a type 1 response arrives with a non-null orderNum, the handler posts a MineOrderRunnable to each order icon's message queue. Those runnables add BadgeView children to flMyOrder, but nothing removes the badges from the previous response first. Every time the tab is shown again, another layer of badges builds up. The logged-out path does try to strip BadgeViews, but it walks forward by index while calling removeView. After each removal the next child shifts into the current index, and the loop then moves past it. When two badges sit next to each other, the second one survives.

I'll make the logout loop walk from getChildCount() - 1 down to 0, so removals never move the children it still has to visit. The same backward sweep goes at the top of the type 1 orderNum branch, before any runnable is posted. The removal runs synchronously and the badges are only created later, when the posted runnables run, so the new badges are added after the old ones are gone. I could instead keep references to the existing badges and update their counts. That would mean tracking state in the fragment, and it would leave the logout cleanup as it is, so clearing and rebuilding is simpler. A null type 1 response still leaves the badges alone, and responses of type 2 or 3 still go to installNum without touching them.

The label is a chained ternary on user.getType(). I'm adding branches for 5, 11 and 13 at the matching places in the chain. Unknown codes and the logged-out state still fall through to the empty string.

The test should log in, open the Mine tab, show it again, and then assert that flMyOrder holds exactly five BadgeView children, one per order stage.